The UI lambda dispatcher still implements the project's own three-argument function interface and uses the local Composer type. Compose and Kotlin code that expects standard function types and the real Compose runtime Composer cannot consume it directly. It should interoperate with those standard types.

Right now UiLambdaDispatcher holds a target and a kind and implements TriFunction from app.function. Each branch casts the target and its arguments to fixed types. It also imports Composer from the local runtime package. Other classes, such as ScaffoldInvoker and DialogInvoker, are moving to kotlin.jvm.functions types and androidx.compose.runtime.Composer. So a dispatcher that still advertises TriFunction, and casts to the old Composer, would no longer fit where those callers pass or expect a Function3. The fix is to make the class implement Kotlin's (Any?, Any?, Any?) -> Any? directly and to import androidx's Composer.

I could instead keep TriFunction, since it is also set to extend kotlin.Function<Object>. But that is only a marker interface, not Function3, so implementing the function type itself is the cleaner choice. The TriFunction import then goes away.

ComposerImpl and Updaters still come from the local runtime package. I need to check that they still line up with the androidx Composer wherever the branches cast to it.

A test should dispatch each kind with a real androidx Composer and confirm that the invoke override still has a compatible signature. It should also confirm that a mismatch between kind and argument types still throws.